When confirming a user with an SMS code, any failure other than an invalid code is silently ignored, so the screen gives no feedback. Offline failures should show a "no internet connection" message and any other failure a generic server error.

In ConfirmUserBySmsScreenPresenter, the onError handler only reacts when the error is an ApiError that has "invalid_confirmation_code". In that case it calls codePresenter.setError with R.string.invalid_confirmation_code. Every other failure falls through with nothing shown. That includes other ApiError codes, network loss and anything unexpected, so the user is left waiting or retrying blindly. The fix is an else branch on the same condition. It reuses codePresenter.setError so the message appears in the same place as the invalid-code message. OfflineError maps to R.string.no_internet_connection and everything else to R.string.unknown_server_error. This needs the OfflineError import.

I keep the invalid-code check first so that specific message still wins. Those two string resources probably exist already, but I should check. Tests should cover three cases: an invalid-code ApiError shows the invalid-code string, an OfflineError shows the no-internet string, and both an unrelated ApiError and a generic exception show the unknown-server-error string.